The City model now exposes its data under a different set of accessor names. Our map, long-term and short-term detail screens already read city data that way. The chart screen's background loader still uses the older calls for the display name, the home and favourite flags, the location type and the English name. It needs to read the same City data as the other screens. Then the chart rows show the same name and icon, and the tracking page name and channel stay consistent with the rest of the app.

For each entry in `screen.cities`, the loader's row-filling code gets the row's text view and sets its text from `city.getName(screen.language)`. It then makes the name and row visible and chooses a leading drawable. `fav_home` is used when `isHome()` is true; otherwise `fav` is used when `isFavorite()` is true, and the home icon takes precedence. The tracking code reads `screen.currentCity.getLocationType()` to pick `locType` and the channel, with SCHOOL and the other types handled separately. It writes a page name of "Charts (" + label + "): " plus `getEnglishName()`, and stores that same name as `dorrivanFullEnglishName`. It commits all of this before tracking is sent.

I'm moving every one of these reads to the City accessors the other screens now use. The name comes from `getCityName`, the home check from `isSelected`, the favourite check from `hasLocationCode`, the type from `getCityType`, and both tracking names from `getLocationName`. I could add aliases on City so the old calls keep working, but that leaves two vocabularies for the same data, and it invites drift between screens. The map and detail screens already use the new names, so matching them is the cleaner route. Before I finish, I still need to check that `isSelected` and `hasLocationCode` mean what the home and favourite icons expect.

The ordering stays as it is: the home icon still wins over the favourite icon, and the type comparisons against `LocationType` are the same. The preferences are still committed before `sendTracking`. The remaining screens that aren't updated yet probably need the same pass. A test should pin three things. First, a selected city gets `fav_home` even when it also has a location code. Second, a non-selected city with a code gets `fav`. Third, the page-name string format is exact, and a SCHOOL location still maps to its channel.